The helper class in com.bumptech.glide and its methods have unreadable names, so call sites such as ReviewMineClickListener's agreement and privacy items are hard to read and maintain. The class and its methods should have descriptive names, and every caller should keep the same behaviour.

Today ReviewMineClickListener sends position 0 and position 1 to two helper methods whose names are unclear strings of look-alike characters on a class with an equally unclear name. Nothing at the call site shows which one opens the user agreement and which opens the privacy policy. The same class is used elsewhere for three other jobs: showing a popup above the navigation bar, logging a caught exception's stack trace, and writing tagged test logs. I am renaming the class to GlideHelpers and giving each method a name that says what it does, so that nothing depends on remembering what each scrambled name means. The bodies and behaviour stay the same.

Because this is a rename, every call site in the project has to change in the same step, in both the Kotlin and the Java files. That includes fully qualified references written inline, which an import-only search would miss. I also need to check that the character-by-character match is right, especially for the two methods that both take a Context, so that agreement and privacy are not swapped. A test should confirm that position 0 opens the user agreement and position 1 opens the privacy policy, and that the project still compiles with no leftover references to the old names.